When an activity's operation object is an application, saving it always discards the form template, even when the application is a compound one and a form was chosen for it. Compound applications should keep their selected form. This matters because otherwise the user's form choice is silently lost on save.

In the save path for an application-type operation object, the code sets the workflow application from hashMap using the operation combo text. It then unconditionally calls qmsActivity.setTemplate(null). That rule is wrong for compound applications, which can carry a form. I'm relying on the operation listener already clearing xFormText whenever a non-compound application is picked. Given that, a non-empty form text under the application branch probably means a compound application with a form selected.

The form text is editable, so a user could type a name without ever choosing a form. That is why I check both that the template field is non-null and that xFormText is non-empty. Only then do I call saveTemplate(), the same helper I assume the table branch relies on. In every other case the activity still gets a null template. A test should pin down three cases. A compound application with a chosen form keeps its template. A non-compound application saves none. Typed text without a chosen template also saves none.